The sleep insights repository builds each night's insight concurrently but reaches coroutine launching and awaiting through a helper object, CoroutineUtils, rather than the standard coroutines library calls. The per-night building and null filtering should behave exactly as today, while using the standard awaiting API so the code is clearer and less tied to custom helpers.

Right now the repository loops over nightData and adds one deferred per night by calling CoroutineUtils.async on the dispatcher with a SuspendActionCoroutine. It then waits on all of them with CoroutineUtils.awaitAll(collection), drops the nulls through ResultUtils.filterNotNull, and moves on to collectPermissionState. I want the waiting step to be the kotlinx.coroutines awaitAll extension on the collection of Deferred, so I import kotlinx.coroutines.awaitAll. Launching goes through Async.async. I keep the same dispatcher and the same SuspendActionCoroutine arguments, so each night still gets its own concurrent build. I probably need to confirm that Async exists elsewhere in the project with the same signature.

awaitAll returns results in the order of the input list, and nulls stay in the results until the filter step, so which nights end up in the output should not change. One difference to check is failure handling. The standard awaitAll fails as soon as any deferred fails, which may not match what the old helper did. Separately, the sleepSegments expression falls back to emptyList() when the data is not SleepDetected. Now that the branches may infer types differently, that call needs an explicit type argument. Any? is enough to keep it compiling. A test should check that mixed null and non-null nights produce only the non-null insights, in order. It should also keep the case apart where sleep data is null from the case where it exists but is not in the detected state.